The effect, repair, puzzle, camera, album and picture-edit helpers cast `activity.mDataBinding` to the screen's concrete binding class every time they touch a view, for example `((ActivityImgEffectsBinding) activity.mDataBinding).ivImg`. This repetition makes the code hard to read, and a wrong cast fails only at runtime. Each activity's binding field should already have its screen's binding type, so helpers can reach views like `ivImg`, `ivImage` or `puzzleView` directly. What each screen shows and does must not change.

In this callback, each branch dismisses the dialog. On success with a non-null bitmap, it stores the result through `ImgEffectsActivity.setResultBitmap` and then fills `ivImg` from `getResultBitmap`. Otherwise it shows a toast from the same string resource. Every view access goes through an explicit cast of `activity.mDataBinding` to `ActivityImgEffectsBinding`. The same cast pattern appears in the other helpers for their own screens. The cause is probably that `mDataBinding` is declared with a general binding type in the shared base activity. Every caller therefore has to narrow it by hand.

I want to remove the casts, not hide them. One option the code suggests is a typed accessor on each activity. Another is to cache the cast in a local variable in each callback. Both leave the field loosely typed and still need an unchecked conversion somewhere. If the field carries the concrete binding type, probably through a type parameter on the base activity, a wrong binding fails at compile time and not with a ClassCastException. That declaration still needs a look across all the activities these helpers serve: `ImgEffectsActivity`, `ImgRepairActivity`, `PicEditActivity`, `CameraActivity`, `SelAlbumActivity` and the puzzle screen. The binding class imports in these helpers probably become unused and can go.

The same cleanup drops the `(Context)` cast on `activity.mContext` in the Glide call. I need to confirm that `mContext`'s declared type still resolves to a single `Glide.with` overload. Behaviour must stay identical: the same stored bitmap, the same view updated, the same toast on failure. A test should pin down that a successful result is stored and shown in `ivImg`. It should also check that a failed or null result leaves the view alone and shows the toast. The main check is a clean compile.